The reader activity and several fragments carry needless noise: redundant casts on view lookups, temporary variables that are assigned once and then copied, an explicit array built for a varargs call, and a vague parameter name in the PDF download task. None of this changes behaviour, but it makes the code harder to read and maintain. Tidy it up with no change to what the screens do.

In Reader.onCreate, the PDFView lookup is cast even though findViewById is generic and infers the type from the field. The "link" extra goes into a local string, is copied into pdfLink, and is then wrapped in a new String array just to call execute, which already takes varargs. In PdfDownloadTask.doInBackground the parameter is called str although it holds URLs, so I'll call it urls. On a 200 response the stream goes into a second buffered variable, is logged, and is only then assigned to bufferedInputStream; assigning it directly and logging that same variable gives the same result with one less name. The non-200 path still disconnects and the log messages stay the same.

Other files get the same treatment. The casts on findViewById go in PopularFragment, CategoryFragment and AboutFragment. The unused n().getPackageName() call in AboutFragment goes too. In Book_Activity, bookId can be passed straight into the query arguments without the String.valueOf wrap. That step is only valid if bookId is already a String there, so I need to confirm its type before making it. There is nothing new to test. The app should still build and behave the same: a PDF loads from the link extra, and the fragments' views bind as before.